The collage screen's image loading is written against classes and methods with unclear single-letter names (d_2, e_2, a(), c() and the like). That makes it hard to read and maintain, and it is unclear whether it matches the image library the app depends on. The activity and everything it passes its loader to should use the library's real, readable API. Behaviour must stay the same: the same cache and display defaults, one shared loader created before the pager is built, and caches cleared when the screen is destroyed.

Right now `initImageLoader` builds a configuration through a chain of calls like `new e_2.a_2(...).a(...)` with a `com.a.a.a.b.a.c()` memory cache, nested default display options and a `b(400)` displayer. It then fetches a singleton with `d_2.a()` and initialises it with `a(config)`. In `onDestroy` it calls `c()` and `b()` on the loader. None of these names says what it does. I read them as the Universal Image Loader builder API: weak memory cache, default options that cache in memory and on disc with RGB_565 bitmaps and a 400 ms fade-in, `getInstance`, `init`, and probably `clearMemoryCache` and `clearDiskCache` for the two teardown calls. The fix is to write exactly those calls by name, not to redesign the loading.

The field type changes from `d_2` to `ImageLoader`, so every constructor that receives the loader has to change with it. That covers `CollagePagerAdapter`, `VideoListFragment`, `ImageGridFragment`, `VideoListAdapter` and `VideoCursorAdapter`, and their display calls become `displayImage`, with a `DisplayImageOptions.Builder` in `VideoCursorAdapter`. Here I use `cacheInMemory()` and `cacheOnDisc()` with no arguments, while the cursor adapter uses `cacheOnDisk(true)`. I still need to check that the library version on the classpath accepts both forms. The comment about ordering stays true: the loader must exist before the pager adapter is built in `onCreate`.

The `imageLoader != null` guard in `onDestroy` stays. A test should launch the activity and check that the shared loader is initialised before the pages load thumbnails. It should also destroy the activity and confirm that the memory and disk caches are cleared without errors.